The anonymous CommandCallback implementations across the settings activities name their parameters inconsistently: obj, o, and in several places onProgress takes an int called alarmingSwitch or i. alarmingSwitch is actively misleading, because that argument has nothing to do with an alarm switch. Anyone reading a callback has to work out what each argument means. Every onResult and onProgress override should use the same clear names, result for the payload and progress for the int, so the callbacks read the same everywhere. Behaviour must not change at all. This is purely a readability cleanup.

In this activity, the CommandCallback overrides passed to setSystemOption, queryTimeStatus, getGroupConfig and getLinkStatus take their payload as obj. Their onProgress overrides call the int parameter alarmingSwitch. The other activities use obj, o, i or progress for the same slots. None of the onProgress bodies here read the int. Two onResult bodies read the payload: queryTimeStatus casts it to Integer and compares it with -21, and getGroupConfig casts it to DevState. The problem is naming only. The name alarmingSwitch was probably carried over from some other callback and gives readers the wrong idea about the argument.

I want one convention across all implementations: onResult(Object result) and onProgress(Object result, int progress). I considered a shared base adapter or lambdas, but CommandCallback has three methods, so lambdas don't fit. An adapter would also change structure rather than just names. A straight rename keeps the risk near zero. Parameter names are not part of a Java override's signature, so dispatch is unaffected.

The edge cases are shadowing and missed references. Inside these anonymous classes, the names result and progress must not clash with a field or local the bodies depend on. I'll check each body that reads the parameter, for example the (Integer) cast in queryTimeStatus and the DevState cast in getGroupConfig, so every former obj becomes result. A leftover obj would fail to compile, which helps. A field that happens to be called result would quietly shadow instead, so I need to read each body carefully. The onProgress bodies here ignore their int, so renaming it carries no risk. The same rename goes through AlarmDetectionActivity, CameraPowerFrequencyActivity, AlarmAreaSettingActivity, ModifyHotspotPasswordActivity, RingtoneActivity and any other CommandCallback users. The interface declaration probably deserves the same names too, which still needs a look.

Testing is mostly compile-level. The build has to pass, and existing behaviour tests for these screens should stay green unchanged. If a test exists for the -21 path in queryTimeStatus or for DevState loading in getGroupConfig, it should still pass as evidence that the casts now read result correctly.